The size and after-process pickers report back to several product screens using bare result codes 1 and 2. The callers and the pickers have to agree on these numbers by convention. A mismatch would silently drop a selection. Give these codes shared, named definitions so every screen uses the same values.

AfterselectActivity finishes with setResult(2, nextintent) after putting para_after and aftersel into the bundle. SizeselectActivity does the same with 1 on both of its exit paths. HeBanActivity, AdhesiveActivity, CombineAct, HuaCeActivity and ColorCardActivity each switch on resultCode with literal case 1 and case 2. The only thing linking sender and receiver is a comment repeated in each file. If one side changes, the other silently ignores the result, because the switch has no default handling.

I will use named constants on the Config model class, Config.SELECT_SIZE and Config.AFTER, and change both the setResult calls and every case label. The case labels need compile-time constants, so these must be static final ints. They should probably keep the values 1 and 2 so that behaviour does not change. Any other screen that launches these pickers still needs a look. A test should check that each picker's result code matches the case its caller handles.